ParameterStore has a couple of small pieces of dead or redundant code: a local variable in the group-building loop that is never read, and a second map lookup plus cast in the periodic-saver removal path. Tidy them up without changing behaviour, so the code reads clearly.

In the loop over validParameterRecordsInGroup, a local named record is assigned each element, but the loop then indexes the array directly when it calls createParameter. The local is unused and only triggers a warning. Two fixes are possible: route the calls through record, or drop it. I'll drop it. That leaves the loop body exactly as it behaves now.

In the removal branch for contentsSaverPeriodic, contentsTime already holds the ContentsSaver for id and is used for stopSaving(). The next line fetches and casts the same entry again just to call delete(). Calling delete() on contentsTime gives the same result, because the map isn't changed between the two lookups. The order stays stopSaving, then delete, then remove. The sibling record-set class has a similar redundant double cast worth cleaning up too. No new tests are needed; existing tests of group construction and saver removal should pass unchanged.